After a write to accounts, projects or categories, the config's reload only re-reads the signed-in user, so the lists go stale until a later sync. Reload should also refresh the signed-in account's accounts, projects and categories, so screens show the write right away.

Today AppConfig.reload() only calls api.fetchMe(). Its doc comment says the lists of accounts, projects and categories are not held in the config yet, so only /me is re-read. The ApiClient is built from a ChatContext and the session, but it has no way back to the config. So after an account, project or category write it cannot ask for a reload. I wire the client back to the config by setting its client field to this when it is built. Then ApiClient's writes can probably call back into the config. Those write paths still need a look so that each one calls reload.

For the lists, reload runs accountContext?.repository?.syncAll() after fetchMe. It does not fetch each list on its own, since the account's repository already owns that sync. When no one is signed in, or there is no repository, the safe calls make this step a no-op and only /me is refreshed. The order matters: /me comes first, so the account is settled before its lists sync. A test should check that a project write triggers fetchMe and then syncAll. It should also check that reload while signed out does not throw.